The customer-info screen in the installation flow does not build. It calls fragment, dialog, permission and transaction methods through short, unclear names such as Q(), G(), B(), i0(), J0(), e1() and a_2.a() that do not match the AndroidX APIs the project uses. It also calls service and session helpers by names that do not appear to exist. The screen should compile and behave as intended again: open the offer screen with a back-stack entry, return on cancel, show the "Installation" title, ask for camera access before QR scanning, and look up promoters and pin-code locations.

Right now CustomerInfoFragment calls most framework methods through names whose meaning is unclear. Examples are Q() and l() for starting a transaction, p(), g() and j() on that transaction, R1() to hand over arguments, G() and B() to read arguments and the host activity, and A().U0() to go back. Its lifecycle overrides, J0 and e1, are not the real lifecycle methods, so the @Override annotations have nothing to override. The alert dialog is built with g(), d(), j() and a(), and the camera check goes through a_2.a(). None of these match AndroidX, so the file does not compile, and anything that depends on it fails with it.

The fix is to write each call under its real name, with the same meaning as before. J0 becomes onCreate and e1 becomes onResume, so the title "Installation" is set again on every resume. G() becomes getArguments(), B() becomes getActivity(), and i0() becomes getString() for the no-internet message. The cancel button and the error dialog's OK button both pop the back stack through getSupportFragmentManager().popBackStack(). The AlertDialog chain becomes setMessage, setCancelable(false), setPositiveButton and create. The camera check becomes ContextCompat.checkSelfPermission, and the import changes to match. The comparison against -1 stays as it is. That value is the denied result, so a denied permission still leads to requestPermissions with request code 100.

The transaction needs care. The calls to replace on container_place_holder and addToBackStack("FragmentGetAllOfferDetails") are clear. The final j() is less clear: it could mean commit() or commitAllowingStateLoss(). In the GoDirectStockTypeFragment step, which opens this screen, the other method, i(), becomes plain commit(). I am choosing commitAllowingStateLoss() here so the two single-letter calls stay distinct. The whole block already sits inside a try/catch, so a plain commit() after state is saved would throw and be swallowed, and the user would never reach the offer screen. Allowing state loss at least completes the navigation.

Some non-framework names also need fixing. SessionManager.from should become SessionManager.getInstance, which is the form the sibling fragments use. The promoter task's getPromoters and the pin lookup's getGeoLocationByPinCode should become getPromoterList and getGeoLocationByPin. I still need to check those against the service class's declarations before relying on them. The barcode setup passes IntentIntegrator.QR_CODE_TYPES. The scanner is only meant to read Aadhaar QR codes, so I will name the single QR_CODE format instead. The ApiHelper inside the parent-detail task takes CustomerInfoFragment.this.getActivity().

I will keep onAttach(Activity) as the place where dashboardActivity and sessionStore are set. bindViews depends on both, and onCreateView runs later. Moving that setup is a separate decision from getting the file to compile. The same kind of renaming is needed in AdvancePackageRequestFragment, GoDirectStockTypeFragment and InstallationOfferFragment, and probably in other dashboard fragments. Those should follow the same mapping so the navigation chain between them stays consistent.

A test should check several things. Continuing from this screen should replace container_place_holder with InstallationOfferFragment, passing the arguments, including box_type_flag, and leave a back-stack entry named "FragmentGetAllOfferDetails". Cancel and the error dialog's OK button should each pop exactly one entry. The error dialog should not be cancelable. onResume should set the title to "Installation". When camera permission is denied, a request with code 100 should be made; when it is granted, the scanner should start with the QR format and the Aadhaar prompt. With no connectivity, the parent and promoter lookups should show the no_internet string.